The portfolio dialogs take an int that is really the stock code the user wants to add to a watchlist. Yet the field and parameter are called watchlistType, groupId or portfolioMode (or PORTFOLIO_MODE), depending on the class. The comments even say the "watchlist type" is used as a code. This misleads anyone reading or calling these dialogs. The value should be named for what it is, the same way everywhere it is passed along. Behaviour must not change.

In this dialog the constructor stores an int as watchlistType. The OK path hands it to PortfolioManager.setPosition and then calls loadCodes on the fetched watchlist. So the value is the code that gets added to that watchlist, not a type. The class comment and the inline comment admit this awkwardly. The same int flows in from NotYetSelectDefaultPortfolioDialog, where it is portfolioMode (PORTFOLIO_MODE in the constructor) in one copy and groupId in another. It also goes to CreateNewPortfolioDialog, which stores it as watchlistType and puts it into slot 0 of the new WatchlistItem. I could invent a separate type-to-code mapping, but nothing converts the value anywhere. It is always the code itself, so a pure rename to stockCode is the honest fix.

I rename the field and both constructor parameters here and update the comments. I do the same in both NotYetSelectDefaultPortfolioDialog variants, the other SelectDefaultPortFolioDialog that uses groupId with PortfolioState.setSelectedIndex, and CreateNewPortfolioDialog. Callers that open NotYetSelectDefaultPortfolioDialog with a constant probably need a look, since the old PORTFOLIO_MODE name hints that a mode constant may be passed where a stock code belongs. Since the rename leaves runtime behaviour unchanged, a test should pin that down. After OK on an existing watchlist, the value given to the constructor ends up in setPosition/loadCodes. In the create flow, the same value ends up in slot 0 of the new item.